Many methods in the BaseScreen class still have placeholder parameter and local names such as paramInt, paramInt1, paramString, arrayOfByte, n, s, a, c and short1, and catch variables such as localIllegalArgumentException. From these names a reader cannot tell what an argument means: a rider index, a car index, a key code, a score, an audio slot, a steering angle. The Javadoc comments refer to "n" too. Please give these parameters and locals meaningful names and make the doc comments match, so the class is easier to read and maintain. Behavior must not change.

The methods in question are small and their bodies show what each parameter does. getLabel, getNameChars and getDescription all pass the value to lookupKernel with a column index (5, 0, 6), so it is probably a rider index. getRacerPosition and getRacerRank index carPositions and racerRanks, which makes it a car index. keyReleased forwards to setKeyState with state 2, so its argument is a key code. setNormalSkillScore and setHardSkillScore store a score and divide it by 100 to get a level. setCameraPhase assigns cameraPhase. loadAudio puts an AudioClip built from a byte array into clips at the given index, which makes the int a slot and the array the data.

The private helpers are where the names cost the most. steerFrame takes an angle, folds negative values past -107 into the frame group starting at 2 and positive ones at or above 107 into 4, clamps at 965, then adds at most one step of 214. With "a", "n" and "n2" that logic is hard to follow, so I want angle, frame and step. gearForSpeed compares against distTable, so speed fits. findThresholdIndex walks limits, and I call its argument score since it appears to map a score to a band. That is an inference; the nearby skill-score code makes it plausible. clampOffset clamps against limitBound, so offset. readShortArray reads a count char at a position and then that many values, so offset, data and values. In loadLanguageTable the stream becomes in, and the first short becomes suffixCount, since it sizes languageSuffixes directly and languageNames is half of it.

Some names I'm less sure of. For addItem I'm choosing pageId, itemId, args, action and font, and for dispatchCommand pageId. The FixedMath parameter was called target and its role is not obvious from this method, so font is a guess. I still need to check handleCommand and the seven-argument addItem overload so that the names don't contradict their signatures. sizeChanged has an empty body and overrides Canvas, so width and height are the natural names.

Doing only renames, with no restructuring, is deliberate. steerFrame's clamp-then-cap sequence and findThresholdIndex's fallback to -1 or 9 are odd but documented in the existing comments. Tidying them would change results and widen the scope. The empty catch blocks stay as well; I give each placeholder catch variable the name e and nothing more. Three catches in loadAudio now all use e, which is legal because each is scoped to its own catch block.

Because the changes are all local names, no callers elsewhere need updating. Java parameter names don't affect binary compatibility or overriding, and sizeChanged and keyReleased keep their Canvas signatures. The Javadoc has to follow the new names: readShortArray's example uses offset, gearForSpeed's says speed, findThresholdIndex's says score, and clampOffset's says offset. The numbers in those comments don't change.

A test would only confirm that nothing changed. The steerFrame examples from its comment (400 gives 5, -200 gives 2), the readShortArray example with offset 2 returning {10, 20, 30}, the clampOffset bounds of ±5904 when limitBound is 10000, and setNormalSkillScore raising values below 200 to 200 are all good fixed points to check. A clean compile is the main check that no shadowing or typo slipped in.